The activity classes in the alarm app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the casts only add noise, and lint flags every one as redundant. There is also a needless `(float)` cast on a text-size literal. The goal is to clear these redundant-cast warnings across the activities without changing what any screen does, so that the ad and dialog code is easier to read and real warnings stand out.

In `populateFbNativeAd`, `Alarm_AdViewExit` looks up the native ad container, the AdChoices container and each ad widget (icon, title, media view, social context, body, sponsored label, call-to-action button) through `findViewById`. Every lookup is wrapped in an explicit cast to the field's or local's declared type. The exit dialog does the same when it fetches `exit_yes` and `exit_no` via `dialog.findViewById`. The adapter calls `holder.appname.setTextSize((float) 12)`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, and the compiler infers `T` from the assignment target. Each cast therefore restates what the declaration already says. `Dialog.findViewById` has the same generic form, so the two dialog casts are redundant too. The `(float)` on the literal 12 is also unnecessary, because an int argument widens to float automatically for `setTextSize(float)`.

The change is simply to drop the casts. It is mechanical, and I can apply it the same way in the other activities that share the pattern: `AddAlarmActivity`, `Alarm_Start_Activity` and `HelpActivity`. I am not adding a view-binding layer or a helper method, because that would change structure for what is purely a lint cleanup. Some casts have to stay. `(LinearLayout) inflater.inflate(...)` remains, because `inflate` returns `View` and is not generic. An inline expression like `((LinearLayout) findViewById(...)).addView(...)`, where there is no assignment target to infer from, also keeps its cast.

The one behavioural subtlety is how a wrong type now fails. Before, a mismatched layout type threw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so it still fails at that statement. That means it fails in the same place and with the same exception type. The fully qualified `com.facebook.ads.MediaView` declaration keeps the ad's media view distinct from any other `MediaView` class, so inference still picks the right one.

There is no behaviour to pin with a new test. What matters is that the project still compiles against a compile SDK whose `findViewById` is generic. Beyond that, each affected screen should be opened once: the exit screen with its native ad and dialog, the add-alarm screen, the start screen and the help screen. That check confirms the views resolve and that the redundant-cast lint warnings have gone. A quick pass for any remaining unchanged casts in the other files would keep the cleanup consistent.